When a Cast connection is requested while the Google Play Services client is still connecting, the caller is told it succeeded right away, before the client is actually connected. If that attempt later fails, the failure never reaches the caller. Callers should hear success only once the client is truly connected, and should hear the real outcome otherwise.

In this method the branch that reconnects a previous GoogleApiClient is probably guarded by a not-connected and not-connecting check. So the final else catches both the connected state and the still-connecting state. In both cases it calls mConnectionCallback.onSuccess(true) and clears the callback. The comment there even says onConnected will not answer it again. That is the bug: during connecting, the caller gets a premature success, and a later onConnectionFailed has no callback left to notify.

I'll narrow that else to an explicit mGoogleApiClient.isConnected() check. When the client is only connecting, no branch runs and the callback stays pending. I'd rather do that than add a separate connecting branch with nothing in it. I still need to confirm that onConnected and onConnectionFailed answer mConnectionCallback and clear it. Tests should pin three things: a call while connecting gets no immediate success, the later onConnected or onConnectionFailed answers it exactly once, and the already-connected case still answers at once.